The AI language chat screen still imports its base fragment, click throttle, date formatter, network callback interface and page-navigation helper from old, scattered packages. The other AI screens (chat, drawing, common chat, collection list) are being moved onto one shared set of these helpers. That leaves this fragment as a holdout that either will not build or keeps the old duplicates alive. It should use the same shared helpers as its sibling screens. Nothing the user sees should change: the member upsell redirect, chat quota checks, history loading, timestamps and scroll behaviour stay as they are.

Today `AiLanguageChatFragment` extends a `TitleBarFragment` imported from `com.example.client.app`. It throttles layout-driven scrolling with `ClickThrottle.isTooFast(50)` and stamps new chat rows with `DateUtils.format(..., "yyyy-MM-dd HH:mm:ss")`. All its `AnchorApi` calls use `ModelListener` from `com.example.client.common.net`: `fetchChatNum` (twice), `sendChatHistory`, `fetchModelList` and the history-page request. When the tips dialog answers "ok", it sends the user to the membership page through `PageSkipper.skipToMember`. Each of these helpers has a counterpart that the sibling AI screens are switching to: `app.ui.base.TitleBarFragment`, `app.util.ClickUtil`, `com.garlazo.kgc.common.DateUtil`, `app.net.callback.ResultCallback` and `com.garlazo.kgc.common.view.CommonSkip`.

The need is consistency. If this fragment keeps the old imports, the old classes cannot be retired. Two parallel sets of base classes and listeners also drift apart. The rest of the project already treats `ResultCallback` from `app.net.callback` as the callback type, and `AiChatCommonActivity` imports it already. So `AnchorApi` probably expects it, or will soon. I could add typealiases or leave bridge classes under the old names, but that hides the duplication instead of ending it. Repointing the imports and the few call sites is small and matches what the neighbouring files do.

The work is mostly mechanical, but a few details need checking. This fragment calls `DateUtil.format`, while `AiChatFragment` and `AiDrawingFragment` call `formatTime` on their date helper. I need to confirm `DateUtil` exposes a `format(Long, String)` that produces the same output as before; otherwise the timestamps on new chat rows would change or the file would not compile. Similarly, `AiChatFragment` reaches navigation through `CommonSkip.instance`, but here, as in `AiDrawingFragment` and `CollectionAdapter`, it is called directly. I should look at how `CommonSkip` is declared to make sure `skipToMember(Activity, null)` resolves statically. The same goes for `ClickUtil.isTooFast(Int)`: it should keep the same meaning, returning true when called again within the given window, because the early `return@addOnGlobalLayoutListener` depends on it.

For the callbacks, every anonymous object currently overrides `onSuccess(respData: T?)` with a nullable parameter, plus whatever failure method `ModelListener` declares. `ResultCallback` needs the same shape and nullability. If its failure method has a different name or signature, those overrides must follow. The quota logic matters most here: `CommonUtil.chatHistoryNum` is set from `respData ?: 0`, and when it is below 1 the screen fetches a fresh count before deciding whether to block. A `ResultCallback<Int>` that passes null on an empty body keeps that fallback to zero intact.

The base class also changes, so `app.ui.base.TitleBarFragment<MainActivity>` must still provide what this fragment relies on. That includes `hostContext` and the lifecycle hooks used to set up the title bar and the refresh layout. If that member has another name in the new base, the cast `hostContext as Activity` will need adjusting. The other imports (`CommonUtil`, `JudgeUtil`, `HistoryStore`, `VibrationHelper`, `DialogUtils`, `AnchorApi`, `TextListener`) stay as they are.

Testing starts with the build; most of the risk is resolution errors. Beyond that, a test should confirm four behaviours. The tips dialog's "ok" still opens the membership page. A zero local quota triggers `fetchChatNum`, and sending is blocked when the server also reports zero. A new AI placeholder row carries a timestamp in the "yyyy-MM-dd HH:mm:ss" pattern. Opening the keyboard with existing messages still scrolls to the last item, but not on rapid repeated layout passes within the 50 window.